The Binder stub that receives long-running task callbacks is hard to follow. Its transaction handler calls the reply parcel, the flags argument and the values read for progress updates by meaningless single-letter or numbered names, so a reader cannot tell which long is the current progress and which is the maximum, or which parcel is the reply. The listener that implements these callbacks now uses meaningful parameter names, and the stub should read the same way. Nothing about how transactions are decoded, dispatched or answered may change. This is purely to make the code easier to maintain.

Today onTransact takes the transaction code as i, the incoming data as parcel, the reply as parcel1 and the flags as j. The code-2 path reads a string into s1 and two longs into l and l1, then passes them to onTaskProgress. The reply parcel is used for the interface descriptor on INTERFACE_TRANSACTION, for writeNoException after each handled call, and is passed on to super.onTransact in the default branch. None of those names says what the value is. That matters most for the two longs, because their order decides which one is progress and which is max. DownloadProgressListener is being updated to call its onTaskProgress parameters progress and max, so I use the same words here: reply, flags, taskClassName, progress and max. I keep parcel and i as they are. i is also reused to hold the message presence flag, and renaming it would take more care than this cleanup needs.

This is a rename only, so the main risk is changing behavior by accident. The three reads for code 2 must stay in the same order, string then long then long, so they match the caller's write order. The renamed locals must be passed to onTaskProgress in that same order. The default branch must still forward reply and flags to super.onTransact in the right positions. The descriptor string and the code-3 argument order do not change. I also check that no new name clashes with a field or method on the stub or its Binder superclass.

No other code should need to change because of this. Parameter names are not part of the Java method signature, and local names never leave the method. A useful test builds parcels by hand for each code and checks the results. INTERFACE_TRANSACTION should write the descriptor into the reply. Code 2 should deliver the string and the two longs in order, with the message present or null depending on the flag. Code 3 should pass both strings and the boolean through. Each handled call should leave a no-exception marker in the reply.